Every Robolectric screen test has to start by copying the app id string resource into Config.APP_ID, either at the top of the test or in a @Before method. When a test leaves this out, it fails in ways that are hard to trace. The tests should get a correct app id without each one having to remember to set it.

The standings card test begins by assigning Config.APP_ID from RuntimeEnvironment.getApplication().getString(R.string.app_id). The same line appears in a @Before setUp in the box score, timeline, drive, play-by-play, draft, icetracker and blog tests. The reason is that Config.APP_ID is a static field that nothing sets in the test environment, so every test copies the assignment in by hand. I want the value to be set once, probably when the application or Config starts up under Robolectric, so that no individual test has to arrange it. I still need to check exactly where it is set, and that it uses the same app_id resource.

With that in place I can delete the assignment in each test. Where a @Before held nothing else, I delete the whole method and the now-unused imports of Before, Config and RuntimeEnvironment. BlogActivityTest still needs its @Before for RESOURCE_ID_REFRESH_ICON and for serving its feed. In this file the test stays the same apart from the removed line, and its assertions about conference columns and opening the standings should pass unchanged. That proves the id now arrives without the test supplying it.